ScoreRecord saves and loads best scores and level status through settings accessors with the unclear name `a`, overloaded for both reading and writing. That hides what each call does. Score persistence should go through clearly named get and put operations on the settings, so readers can tell lookups from stores.

Today ScoreRecord reads the stored best score with getSettings().a("BestScore" + keySuffix). It stores two Setting objects, BestScore and LevelStatus, through the same name a, and only the argument type tells which call reads and which writes. The behaviour itself is fine. A missing key reads as 0, and a stored value that is not a number throws NumberFormatException from Integer.parseInt. The problem is only readability. Menu and StateManager now call loadBestScore, so this path is used more and should be easy to follow.

I'll call get for the lookup and put for each Setting, keeping the keys, the null-to-0 fallback and the parse exactly as they are. Settings itself has to offer get(String) and put(Setting) under those names, and any other callers of a need the same rename, which still needs a look across the project. A test should check that a missing key gives 0, that a put value reads back through get with the same suffix, and that a non-numeric value still throws.